The adapter behind the image/video grid in post rows has a name that says nothing about its purpose, so anyone reading the post holders cannot tell what it does. The grid should be served by an adapter whose name plainly says it shows a post's media. Every row should keep working exactly as it does now. Only the naming should get clearer.

Right now this holder keeps an `imAdapter` field typed as `SKPQuinzeSupportDejectedAdapter`. On every bind it builds a fresh instance, so a recycled row never keeps the previous post's images. It attaches the adapter to `im_rv` and calls `setImgs` with the post's image list. The type is 1 when `getUrl()` is empty and 2 when there is a video link. That name hides the adapter's job. I want a descriptive class in the same `view.adapter` package, keeping the same `setImgs(List<String>, int)` and `setDyListener` surface, and I point this holder at it.

I rename rather than add a subclass or alias, so there is one class to read. The old adapter is referenced from several places: `MyLikedPostHolder`, `SKPPhotocomposeIsocaloricJalopyHolder`, and the inner holder of `SKPUnhealthfulMinishPitometerAdapter1`. Each needs its import, field type and constructor call switched in the same pass, or the build breaks. Any remaining references still need a look before the old class goes.

Behaviour should not move. The new adapter still binds through `SKPJukeNectarialHolder.showDynamicImAdapterHolder` with the whole list, the type and the listener. A test should bind one row with an empty URL and one with a video URL and check that the type is 1 and 2 respectively. It should also check that the grid's item count equals the size of the image list.